On the crafting panel, the centre/fire key does nothing useful on keypad phones. When the panel opens, Mode should sit on the centre key and fire should open the mode menu. Once the player moves into the item list, the centre key should read Select, and fire should pick the item. Right now Mode can only be reached by tapping it.

In the panel's setup, when mode is neither 19 nor 21, only defaultFocus is pointed at cancelButton, which carries the Mode label. No centre soft key is assigned, so fire has nothing to trigger and Mode is reachable only by touch. When an item is chosen in the list, okButton becomes Select with state 1, but it isn't on the centre key either. My plan is to treat centerSoftKey as state that follows focus. In setup it becomes cancelButton alongside defaultFocus. When an item is selected, centerSoftKey becomes okButton, and I swap okButton into cancelButton's slot in buttons, placed at position 2.

At the start of handleAction, every action resets centerSoftKey to defaultFocus and swaps cancelButton back into okButton's slot. That way Mode returns after any action. One edge case: for modes 19 and 21, defaultFocus is never set to cancelButton in setup, so the reset gives centerSoftKey whatever defaultFocus already holds. That probably needs a check. Another: the swap relies on indexOf finding the other button already in buttons, and that needs verifying. Tests should check two things. On opening, Mode is drawn at GameCanvas.centerX and FIRE opens its menu. After pressing RIGHT, Select is shown and FIRE fills the slot.